The function-reference classes in package o import kotlin.Unit and FunctionReferenceImpl under misleading aliases such as isInterrupted and FunctionReferenceBase. A return value of isInterrupted reads like a thread-interrupt flag, not Unit. Use the real names so readers see what is returned and extended.

Right now PlaybackRateSetter imports kotlin.Unit as isInterrupted and kotlin.jvm.internal.FunctionReferenceImpl as FunctionReferenceBase. The class extends FunctionReferenceBase, and its invoke calls getArrayClass with the argument cast to Number and truncated by toInt, then returns isInterrupted. That return is really just Unit, but the alias makes it look like a boolean interrupt check. The base-class alias also hides that this is the standard Kotlin function-reference base. I'm dropping both aliases and using Unit and FunctionReferenceImpl directly. A more descriptive alias would still add indirection for no benefit. Function1 is already imported under its own name, so it stays as it is.

Removing import aliases changes no behaviour. It only matters that no other name in the file collides with Unit or FunctionReferenceImpl. The same aliasing pattern repeats across sibling reference classes such as ShutterSetter, the Function0-based ones, and one that uses the alias zaai, so those change together for consistency. A test that builds the reference and calls invoke with a non-integer Number should still get Unit back and still see the truncated index.